The bottom-sheet download test never exercises the Pause row. It queues a download, pauses it by calling the media manager directly while the download is still only queued, and then resumes it. So nothing checks that Pause appears on the sheet while a download is actually running, that tapping it stops the download, or that Resume then finishes it. The test should drive the whole pause, resume and remove cycle through the sheet against a download that is really in progress, so that regressions in those rows get caught.

The current test, sheetResumesStoppedDownloadAndRemovesIt, taps the Download row and waits for STATE_QUEUED. It then pauses through app.mediaManager.pauseDownload(item) rather than through the UI. It runs validateNetwork only after Resume, which is probably what holds the download in the queued state until then. The Pause row is only checked for absence and never clicked, and the test never sees STATE_DOWNLOADING. That leaves the sheet's pause path untested. The reason is simple: against the stub WebServer, an mp3 download probably finishes too fast to catch it mid-transfer.

To catch it running I need a server that sends part of a response and then stalls. I use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. Its handler declares a length of 2000 bytes, writes and flushes 1000, and then waits on a CountDownLatch (for at most 10 seconds) before writing the rest and closing. A cached thread pool executor is needed so a stalled handler cannot block a second request. Resuming will probably open a new, possibly ranged, connection, and the handler ignores Range headers and always sends the full body. For a zero-filled stub that should be harmless, though I'm inferring how the downloader resumes. If the wait is interrupted or the write fails, the handler simply returns without closing.

The stub WebServer is the other option, but I'd have to add throttling to shared test infrastructure just for one test. A local HttpServer kept inside the test is contained, and I can release it at an exact moment.

The enclosure URL now has to vary by test. So I'll pull the item creation out of setUp into an insert(enclosureLink) helper. setUp keeps inserting the episode1.mp3 item from the stub server. The new test inserts a second item pointing at the slow server. I'll use the link itself as the guid so the two rows don't collide, and give both the title "Episode". The existing open/sheet/position helpers presumably work from the item field, which insert reassigns, so after the second insert they target the slow item. That reassignment is worth checking against how position and the list lookup find rows, since both items now share a title.

The new flow is as follows. Call validateNetwork up front so the transfer can start, and tap Download. Wait for STATE_DOWNLOADING and assert the sheet offers no Resume. Tap Pause and wait for STATE_STOPPED, then assert Pause is gone. Count the latch down before tapping Resume so the retried request is served in full, then wait for STATE_COMPLETED. The existing remove and Downloads-list checks stay as they are. At the end I'll stop the slow server with slow.stop(0). If an assertion fails first, that stop is skipped, but each server uses an ephemeral port, so a leaked one shouldn't break later tests.

What the test should pin down: while a download is running, the sheet shows Pause and not Resume. Pausing from the sheet moves the download to STOPPED and swaps the row to Resume. Resuming from the sheet runs it to COMPLETED. Removal still clears the download state and takes the item off the Downloads list.